The semantic check rule wizard decides what to do from the rule kind identifier by comparing strings with ==, which checks reference identity rather than content. When the identifier is an equal string held in a different object, for example one read from data or built at runtime, no branch matches. The wizard then shows only the default page, and the chosen object type is never stored in or read from the rule. Kind matching should depend only on the text of the identifier.

In ARuleWizardPageObjTypes, the code that stores the selected type compares getRuleKindIdentifier() with == against "CXNATTR", "OBJATTR", "MODATTR", "EXISTENCE" and "ASSIGN". That decides whether the type goes into ARuleAttr, ARuleExistence or ARuleAssign. getItemType does the same for "EXISTENCE" and "ASSIGN". ARuleWizard picks its page set with the same kind of comparison. These checks only work when the identifier happens to be the interned literal. An identifier that is equal in text but a different object fails every branch. The wizard then falls back to the default page, the type is silently not stored, and getItemType takes whatever path follows these branches.

I'm switching every comparison to content equality and putting the literal first, as in "ASSIGN".equals(id). That way a null identifier just fails to match instead of throwing, the same as == did for null. Calling equals on the identifier would risk an NPE. A switch on strings would also throw on null and would restructure more than needed. I'm changing ARuleWizard at the same time, so the page choice and the page's storage logic still agree on which kind is active.

A test should build the wizard and page with a non-interned identifier, such as new String("EXISTENCE"). It should check that the kind-specific pages appear and that the selected type round-trips through setParameterObjectType and getParameterObjectType. It should also check that a null identifier does not throw.